The UI code calls standard Kotlin string and collection helpers through opaque short aliases such as pu3.C0 and p60.e0. Nobody reading the send-code button logic or the category options list can tell what these calls do. The calls should use the standard library names so the intent is readable, with behaviour unchanged.

In this file the auth send-code button computes its enabled flag with pu3.C0 on the email value and '@'. Its own comment can only describe it by that alias. The category options list is presized with p60.e0(visibleCategories, 10). From how they are used, these are probably StringsKt.contains with ignoreCase false and CollectionsKt.collectionSizeOrDefault with a default of 10. I want to call them by those names and fix the comment to match. The same aliasing shows up in sibling files: trim, isBlank, joinToString, sortedWith, listOfNotNull and removePrefix. Those get the same treatment, so the codebase reads consistently.

The risk is changing behaviour. The contains call can pass false for ignoreCase, because a char '@' has no case anyway. The default overload should match what the alias did, but that still needs a look. collectionSizeOrDefault returns the collection's size, or 10 for a non-Collection Iterable. That only affects the initial capacity. A test should pin down that an email with '@' enables the button and one without disables it, and that the category options keep their order.